The image display options in TeamMemberSearchActivity are set up through an unclear class, `c_2`, by poking single-letter fields (`d`, `c`). Nobody can tell which caching or EXIF behaviour is meant. The setup should use the image loader's readable options API, with the same behaviour, so the intent is obvious and maintainable.

Right now the constructor creates a `c_2`, sets its `d` and `c` fields to true, and passes it to a second `c_2` constructor, which yields the options stored in `imageConfig.options`. The field names say nothing. The same pattern sits in many other activities and adapters, and there the `e` flag is usually set as well. From those sibling setups I read `e` as disk caching, `d` as EXIF handling and `c` as memory caching. I'll use `DisplayImageOptions.Builder` with `considerExifParams(true)` and `cacheInMemory(true)`, then `build()`.

This class never set `e`, so I must not add `cacheOnDisk` here. That keeps its behaviour the same. The import changes from `c_2` to `DisplayImageOptions`. I will still check that `imageConfig.options` accepts the built type. A test should check that the built options report memory caching and EXIF handling as on and disk caching as off.